The text-editing voice actions still use an app-specific node wrapper and indirect resource-ID holders. The task is to move them onto the platform AccessibilityNodeInfo and plain R.string ids, so that they compile against the real Android types. SelectionAction must follow its parent, RepeatableTextAction, and the related actions.

SelectionAction's constructor takes an AccessibilityNode as the window and passes it to RepeatableTextAction. In performAction it checks TextSelectionHelper.canMoveBy(node, direction, level). It then formats either successMessageResId or failureMessageResId with the level. The base text-action classes are being reworked to take AccessibilityNodeInfo, and the protected fields are renamed to successMessageId and errorMessageId. The sibling smart-nav, smart-delete and smart-insert actions are already being switched the same way. Because of this, SelectionAction would stop compiling unless it follows suit.

The fix is mechanical. I import AccessibilityNodeInfo, change the constructor's window type, and rename the parameters and the field references. The behaviour stays the same: the same canMoveBy check, and the same level argument passed to getString. RepeatableTextAction itself and whoever constructs SelectionAction still need a look to confirm that they pass AccessibilityNodeInfo. A test should check that the success and failure messages are still chosen by canMoveBy and still include the level.